The well-chosen image widgets and the promotion banner widget still call the old helper classes ColorUtils2 and ScreenUtils. Colour parsing and dp-to-pixel conversion should go through the app's current helpers, ColorUtils in com.quanoto.base.util and DensityUtils in app.util. Keeping two sets of helpers for the same job leaves two code paths to maintain and makes it easy for them to drift. These widgets should move over with no visible change. Padding, label corner radius, label offset, banner sizing and colour fallbacks must render exactly as they do today.

WellChosenDoubleImageWidget relies on two helpers. It uses ScreenUtils.dpToPx for its 3dp top and 16dp bottom padding, for the 20dp label corner radius, and for the label's top margin. That margin is mImageHeight minus 13dp, with a further 5dp taken off when mFirstPriceContent exists and is not GONE. It uses ColorUtils2.parseColor for the title and description colours, falling back to Color.BLACK. It uses ColorUtils2.getColorOrDefault for the tag background and text colours, falling back to R.color.dn and R.color.oe. The goal is that ColorUtils and DensityUtils carry all of this instead. The widget's own layout logic does not change.

The simplest approach is a straight swap of names. I keep every call in the same shape: the same method name, the same arguments, the same fallback values. I considered putting a small wrapper over the new helpers, or leaving ScreenUtils as a facade. Either option would keep the old dependency alive, which defeats the point. I also keep calling ViewUtils2.createRoundDrawable with the {0, radius, radius, 0} array. That class is not in scope, and changing it would mix a second migration into this one.

The risky part is that the swap only works if the new helpers really match the old ones. I still need to check that ColorUtils has both parseColor(String, int) and getColorOrDefault(String, int). The most important point is that getColorOrDefault and parseColor must treat their int fallback the same way. Here the fallback is a resource id such as R.color.dn, not a colour value. If the new method reads that int as a literal colour, the labels will silently change colour. I also need to check that DensityUtils provides dpToPx, dpToPxF, floatDpToPx and getScreenWidth. Each must have the same return type and the same rounding. The label margin is a sum of several conversions, so a one-pixel rounding difference would shift the label. PromotionStyleOneWidget sizes its banner from getScreenWidth minus 20dp, so it is even more sensitive to this.

The same substitution has to happen in WellChosenSingleImageWidget, WellChosenDoubleImageNewWidget and PromotionStyleOneWidget, and probably in other callers as well. WellChosenDoubleImageNewWidget extends this class, and it rebuilds its padding and inflates its own layout, so both classes must compile against the same helpers. The imports need care. DensityUtils sits in app.util, not in com.quanoto.base.util, so it has to be imported from that package. Once the move is finished, I can search for any remaining ColorUtils2 or ScreenUtils references and decide whether the old classes can go.

A test should fix the numbers at a known density. At density 2, a 300px image should give a label top margin of 274px, or 264px when the first price column is visible. The corner radius should come out at 40px, and the padding should be 6px top and 32px bottom. For colours, a null or invalid name colour should produce black. A missing tag colour should resolve to the R.color.dn and R.color.oe values, not to the raw resource ids.